When a user confirms "exit" in the IR add-device flow, the type selection screen opens, but the screen they left stays on the back stack. Pressing back returns them into the half-finished add flow. Exiting should close that screen so the abandoned step cannot be reached again.

Right now the cancel button in IrVerificationCodeActivity shows a BLAlertDialog. Its confirm listener starts IrDeviceTypeSelectActivity and does nothing more. The comment above it even says the activity is not finished. So the verification screen stays alive under the new type selection screen, and back navigation lands the user in the step they chose to leave. The fix is to call finish() right after startActivity(intent) inside the confirm onClick, and to reword the comment so it matches.

I could use intent flags such as CLEAR_TOP, but that depends on whether IrDeviceTypeSelectActivity is already on the stack, which I'd have to check first. A plain finish() is local and predictable. The same pattern exists in ProjectorMainActivity, AddOtherDeviceReadyActivity and AddTvReadyActivity, so each of them gets the same treatment. Other screens in the flow probably need a look too. A test should confirm the exit dialog starts type selection and that this activity is then finishing. Cancelling the dialog should leave it open.